On Linux, "Start with the system" writes an autostart entry that desktop sessions do not pick up, because the file has no .desktop extension. Its start command is also a guessed "java -jar" plus a class-path directory, not how the program really runs. Autostart should actually launch uMeter at login.

Right now loadLinux writes ~/.config/autostart/umeter. The file is filled from the unix-auto-start template, with %@ replaced by "java -jar " and the URL-decoded path of the system class loader's "." resource. Autostart specs only scan files ending in .desktop, so the entry is probably ignored. The command is a guess that is wrong for native launchers and for runs with extra JVM options. Instead I'll read /proc/self/cmdline, turn its NUL separators into spaces after trimming, and pass the result through Matcher.quoteReplacement, since replaceAll treats $ and backslashes in the replacement specially. Then URLDecoder is no longer needed.

The filename is also used in unloadLinux and checkStartupLinux, so all three must switch to umeter.desktop. The Linux test and the menu-flow test should check the new path. They should compare the Exec line against ProcessHandle.current().info().commandLine(), which also joins the arguments with spaces.